When a command has subcommands and also its own action, that action never runs. Typing the bare command or an unknown subcommand shows the usage line. If the parent has an action, those cases should run it, while a matching subcommand still runs the child.

Today the dispatcher appears to treat a node with children as a pure branch. The existing test shows this: with no subcommand, or an unknown one like "nope", alice gets "/permbroadcast <count|find|self|fail>". Any performer set on that node is probably never reached. The lookup order in dispatch should be: try to match a child by the first argument, then fall back to the node's own performer if it has one, and only then print usage. I prefer this to registering the parent action as a hidden default child. That would leak into the usage text and tab completion, and it would not cover an unknown first argument. When no performer is set, the usage message must stay exactly as it is, so the older test keeps asserting it.

For the test I make the commands handle a field, so a test can register its own tree under "permbroadcast". That relies on register replacing the root set up in @BeforeEach, which still needs a check. The test should pin down three cases: no arguments runs the parent, an unmatched argument runs the parent, and the "self" child still wins. I also need to decide whether the unmatched word reaches the parent performer as an argument.